The message detail view, like the other network callbacks in the game UI, branches on raw HTTP status numbers such as 200 and 503. That is hard to read and easy to mistype. These checks should use named standard status constants everywhere, so the intent is obvious to anyone reading them. Behaviour must stay exactly the same.

In the message detail list view there are two network callbacks. The list-loading one switches on responesCode. For 200 it returns early on an empty body, otherwise it hides the progress and parses the body. For 503 it calls showError(). The send/retry callback treats any status other than 200, or a null body, as a failure and replaces responseBodys with an empty array before handing it to the retry or send result handler. These bare numbers are the problem. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAVAILABLE as compile-time int constants, so they can stand directly as switch case labels. I'd rather use them than add a private constants class in the project. Other views and utilities repeat the same pattern and are being moved the same way, so the usages stay uniform.

I only need to add the import and swap the literals. The values are identical, so no branch, early return or default path changes. A test should pin down that a 200 with a body reaches handlerMsgList, that 503 still calls showError, and that a non-200 send still passes an empty array to the result handler.